The more-live-videos detail fragment keeps its list type only in a static field set by newInstance. When Android recreates the fragment, for example after the process is killed and the app is restored, that value comes back null, and the screen asks for videos with no type. After a recreation, the fragment should still request the same list it was created for.

Right now newInstance stores the incoming string in the static field type, and onViewCreated passes that field to videoPresenter.onGetMoreLiveVideos. Nothing else keeps the value. The class comment already admits it isn't in the fragment arguments, so a new process starts with it null. A fresh presenter is built each time the view is created, so a recreated view fires a fresh request, and after process death that request carries a null type. The inline comment calling the value a "token" is also misleading. It is the list type the model asks for, so I'll reword it.

The standard fix is to put the value in the fragment's arguments Bundle under "type" inside newInstance, because the framework restores arguments on recreation. Then onViewCreated reads it back into type before it calls the presenter, guarded by a null check on getArguments() in case the fragment was ever built without newInstance. I'm keeping the static field instead of replacing it with an instance field, so the change stays small. The static still means that when several instances exist, whichever reads last wins. Restoring from arguments at least makes each view creation use its own fragment's value, and I'll update the class comment to say so. A test should recreate the fragment with a cleared static and check that the presenter receives the original type.